The loading-progress code keeps its total and done counts in GameLoop fields named shakeX and shakeY. The names suggest screen shake, which misleads anyone reading the image loader or the loading bar. The counters should carry names that say what they count, with unchanged behaviour.

Right now, when CMidlet loads images with showProgress set, it resets GameLoop.shakeX and shakeY to zero. It then counts each wanted image still null into shakeX, and bumps shakeY each time an image is created before calling Menu.repaintAndWait. GameCanvas.drawLoadingBar draws a bar 86 * shakeY / shakeX wide and returns early when shakeX is zero. GameLoop also zeroes shakeY in clearImageFlags and startLevel. So shakeX is the number of images to load and shakeY is the number loaded. The names read like a camera shake offset, which is confusing next to camX and camY.

I will rename the fields to loadTotal and loadCount and change every use together: the declarations, the two resets in GameLoop, the loader in CMidlet, and the bar and its comment in GameCanvas. A rename and nothing else keeps the arithmetic and the zero-total guard exactly as they are. I should still search for any other reference to the old names, since any I miss will stop the build. A test should check that the bar is 43 pixels wide at one of two images, and that nothing is drawn when the total is zero.